The NFT list item binding does not build its "lefts" text the way the rest of the work module does. It relies on a `formatter.TextFormatter` call that does not fit that value. The item should show the remaining/holding count as a label from the shared collection text helpers, so that the item compiles and reads consistently with the other item bindings.

Right now `ItemNftBindingImpl` imports `formatter.TextFormatter` and fills `textFormatterFormatWorksBeanLefts` from `TextFormatter.format(worksBeanLefts)`. The `formatter.TextFormatter` in the project is a builder for artwork-details rows. Its `format` takes a whole `WorksBean` and returns a list of `ArtworkDetailsMultiEntity`, so feeding it `worksBean.lefts` for a text view is wrong. The sibling bindings `ItemWorksBindingImpl` and `ItemSelectTokenBindingImpl` already use `com.torvelor.common.util.CollectionTextUtils` for their labels, so the holding count label belongs there too.

I'll switch the import and the call to `CollectionTextUtils.getHoldingCountLabel(worksBeanLefts)`, and update the class comment and the inline comment. I'll keep the local field name to limit churn, even though it now reads oddly. The dirty-flag handling (0x1 worksBean, 0x2 full refresh) and the cover image adapter stay as they are. The same batch renames `toSpan` to `toSpannable` in the other bindings and adds a `BR` for the module, so `CollectionTextUtils` probably needs a look to confirm both method names exist. A test should check that the third text view shows the label for a given `lefts`, including a null `lefts`.